The class-choice screen, reached from a project's "进入项目" when the user is enrolled in none of its classes, has no test for the search field above the class list. That field has the hint "请输入班级名称". A regression where the field is hidden or collapsed, or where searching stops filtering, would go unnoticed. The test should confirm that typing a class name and searching narrows the list to matching classes.

The SelectClassActivityTest fixture seeds one open project and one class, "Class one", plus an enrolment in the project but in none of its classes. The test then checks that the select-class and join-class labels are shown and the loading text is gone, and afterwards taps join. With a single class, a filter could never be seen to remove anything. So I add a second class, "Class two", under the same project. The existing join flow should still find its target, but I need to check that against the rest of the test.

Next I look up the search EditText by R.id.et_cet_edit. I assert that it is shown, has nonzero height and carries the hint, so it must really be visible and not just present in the layout. I type "one" and fire IME_ACTION_SEARCH through onEditorAction, since the search is probably triggered from the keyboard action and not from a button. Filtering likely goes through the server, so I use ServerRule.waitFor until "Class two" disappears, and then assert that "Class one" is still listed. The existing 650 ms sleep before the join tap stays, so the debounce still holds.